The calendar-permission explanation popup in the drink settings screen is driven by terse, meaningless method names (e, b0, e0, j0). Nobody can tell what it does without digging. It should read in the popup library's own descriptive terms, like the other popup screens, with unchanged behaviour.

Today the popup in DrinkSettingsActivity explains the calendar read and write permissions. The right button closes it and calls requestCalendarPermissions. The left button sets "perm_r_calendar" and "perm_w_calendar" to true and closes it. Outside taps are turned off, and it is shown with gravity 17. All of this goes through one- and two-letter calls, so a reader has to guess which one closes the popup and which one shows it. The fix is to map each call to its BasePopupWindow equivalent: e becomes dismiss, b0 becomes setOutSideDismiss, e0 becomes setPopupGravity and j0 becomes showPopupWindow. These are the same names the other popups across the app are moving to, so the screens stay consistent.

Q(false) is the one call whose meaning is unclear to me. Elsewhere, back-press handling goes through setBackPressEnable, but I can't confirm Q is that. I leave it as is for now and flag it for a look rather than guess. The popup must behave exactly as before: centered, not closed by an outside tap, and each button closing it and doing its own action. A test should check that, including that the left button stores both flags.